Several tests simulate a phone or device calling the test cloud directly, and each builds the request JSON by hand or through its own private helper. The pairing test should make its direct device-activation call through the same shared way as the other tests, so these simulated calls stay consistent and easy to read.

Right now DevicePairingTest builds the activation request by hand. It makes a postData JSONObject holding uuid, token (the substring(2, 10) slice of activatorToken) and name, wraps it in a body with "a" set to "tuya.device.active", passes it to cloud.dispatch, and reads result.devId from the response. DpPushTest and LightingUserModelTest each carry a private call helper that does almost the same thing, and the lighting one takes no sid. I want one helper on CloudSupport that takes the cloud, the api name, a sid, and name/value pairs, so every test builds the body the same way.

For pairing I pass null for the sid, because the device is not logged in. The helper then puts a null sid into the body, while the old hand-built body had no sid key at all. With fastjson that key is probably dropped or treated the same as a missing one, but this still needs a look. The fastjson import goes away from this file. The test should still pin down that the returned devId is the one the pairing callback reports.